The Dropbox content host override is read from a system property whose name carries an unclear "htufiles" prefix. That name doesn't match anything else in the upload picker. It should be a plain, descriptive "upload.dropbox.host", so tests and configuration can point Dropbox uploads at another host under a sensible name.

Today ChunkUploadTask's convenience constructor handles the start, append_v2 and finish operations. For those it builds the Dropbox upload_session URL from System.getProperty("htufiles.dropbox.host"), falling back to content.dropboxapi.com when the property is unset. The class Javadoc documents the same property name. The "htufiles" prefix is unclear and fits nothing else here. The multipart boundary in another file uses a similar "----htuf" prefix, so I'm switching both to neutral names together. I'll rename the property to "upload.dropbox.host" and keep the default and the operation regex unchanged. Any other operation still yields a null URL as before.

A compatibility fallback to the old property name isn't worth adding. The property exists mainly so tests can point uploads at a local server, and keeping two names would blur which one wins. That means AUploadPickerTest.start has to set the new name. Otherwise uploads would quietly go to the real Dropbox host. I should search the project for any other readers or writers of the old name. The test should pin down that upload_session requests actually reach the server configured through the new property.